In HomePresenter, the two methods that request recommended content hold their position ID in locals named contentType and str. Neither name says what the value is. Both locals should carry a name that matches the positionid parameter they fill, so readers can tell the forecast and bottom-recommendation requests apart, with request behaviour left exactly as it is.

loadRecommend stores "200107" in a local called contentType and sends it as the positionid parameter over GET to /api/index/reccontent.do. requestBottomRecommend stores "200106" in a local called str and POSTs it to the same path. The comment already explains that the two positions differ by ID and by HTTP method. The variable names work against it: contentType suggests a different kind of value, and str says nothing. I'll name both locals positionId. That matches the request key and the comment, and the values, methods and callbacks stay the same.

I'm keeping these as locals. Pulling them into shared constants would be a bigger change than this naming cleanup needs. The same kind of tidy-up fits elsewhere, such as the response parameter in RetailCampsCallback and the equals variable in SettingPresenter, and it also changes no behaviour. A test only needs to confirm that each request still sends its existing positionid through its existing method.